The date helper `DensityUtils.dataToTimeGrab` and a few other identifiers have unclear names: `yuanDiglog` in the customer-service dialog, `getLatag` and `textlook` in the home screen, and `diglogNoTitleNo`. Readers have to open them to learn what they do. They should get descriptive names so the order screens and home screen read plainly. Behaviour must stay exactly as it is.

In this order activity the order time comes from `getDate_added()` and goes through `DensityUtils.dataToTimeGrab`. Its doc says it parses a few date patterns and returns "yyyy-MM-dd HH:mm:ss", or returns empty or unreadable text unchanged. The name says none of that, so I am renaming it `formatTime`. Every order screen calls it: receiver, refund, review, cancel, pay-success, pay-detail, delivery, repeat and this one. Each call site must change together, or the build breaks, and the comments that name it should change with them. I'm doing a plain rename rather than a deprecated alias, because an alias would keep the unclear name alive. I will still search for any remaining references, since other files probably call it too.

While here I am also renaming the local `yuanDiglog` in `showKeFuDiglog` to `serviceDialog`; it is a pure local rename. Nothing changes at runtime. The thing to check is that an empty date string still comes back unchanged, and that the call sites compile against the new name.